In the profile post-opening listeners, `invoke` copies `this.fragment` into a local `Fragment` variable, then uses the field and the local interchangeably. Only that local needs the androidx `Fragment` import. The handler should read plainly while opening posts exactly as it does now.

Right now `OpenPostListener.invoke` takes the id as a `Number`, builds an `Intent` for `SinglePostActivity` from `this.fragment.requireContext()`, and puts the id in "POST_ID" as a decimal string. It then calls `startActivity` on a local `fragment` that is just a copy of the field. The alias adds nothing and mixes two names for the same object. I'll drop it, call `this.fragment.startActivity` directly, and remove the `androidx.fragment.app.Fragment` import, which only that local used. The field's own declared type probably still covers the calls.

`OpenSecondaryPostListener` has the same pattern, so it gets the same cleanup. Behaviour stays the same: the same context, extra key, string form of the id, and `ClassCastException` for a non-Number argument. A test should check that "POST_ID" carries "42" for input 42, that `SinglePostActivity` is the target, and that `invoke` returns `Unit.INSTANCE`.